When a dialog button's callback opens another dialog, clicking the button closes the new dialog instead of the one that was clicked, so follow-up dialogs vanish at once. Separately, a dialog given a title never shows it. Both should behave as expected.

Right now the button click listener in DialogHelper runs the callback and then calls dismiss on the static `dialog` field. The existing comment says as much: the field is shared, so whichever dialog is current when the click lands is the one closed. If the callback builds a new dialog, the field points to that one, and the original stays open while the new one disappears. The fix is to capture the dialog built by this call in a final local, `shownDialog`, right after `builder.create()`, and dismiss that. I could instead dismiss before invoking the callback, but the comment says the callback runs before dismissal, and that ordering probably matters to callers. The comment needs rewording to match.

The title check is inverted. It only calls `setText` when `title == null`, so a real title is never shown. It should be `title != null`. A test should open a second dialog from a button callback and check that the second one stays showing while the first is dismissed. It should also check that a non-null title appears in `alert_title`.